When Tumblr fails mid sign-in, for example because the user lookup after the web dialog errors out, the app doesn't report it. The failure should show a message and leave the Tumblr row as not signed in. A failing Tumblr dashboard or like request also shouldn't break things for the other services.

Right now TumblrApp fetches the user name on a background thread by calling jumblrClient.user().getName() with nothing around it. If that call throws, the thread dies. mListener.onFail is never called, so no toast appears and the sign-in just hangs silently. The dashboard fetch has the same gap: userDashboard throwing means the complete listener never fires, which probably stalls the combined social data request the watch makes. The like call is also unguarded. My fix is to catch at each call. For the user lookup, I post onFail to the main looper, since the earlier sign-in failures report there. For the dashboard, I call OnComplete(null) and return. For the like, I only log.

For tests, the fake server needs a way to make an endpoint unavailable, and Host has to clear it between tests. One sign-in test makes user/info fail. It should wait for a toast and then check that the session is not logged in and that row 3 still reads the sign-in label. A watch test stores a revoked Tumblr token and checks that the other services' photos still arrive.